The IronSource mediation test suite screen opens every time IronSource finishes initializing, even in release builds that players receive. It should open only in debuggable builds. Separately, buying the same product again after a cancelled payment should start a fresh order.

In `GameMain.initSDK`, the `onInitializationComplete` callback calls `IronSource.launchTestSuite(GameMain.this)` with no condition, so the debugger screen appears in every build. The javadoc even describes this as the behaviour. I want to gate the call on the app's own debuggable flag, checking `getApplicationInfo().flags` for `ApplicationInfo.FLAG_DEBUGGABLE`, and update the javadoc to match. Reading the runtime flag means whatever build actually ships decides the behaviour, and no extra configuration is needed. In `GameJobsTest`, the init test currently expects `launchTestSuite` in the IronSource logs. The test app is probably not debuggable, so that assertion flips to `assertFalse`, which pins down the release behaviour.

The purchase flow also needs attention. The order test calls `main.getOrderInfo("gem")`, and the payment is cancelled. Calling `getOrderInfo("gem")` again should then produce a new order, not reuse the earlier one. That fix lives outside this test file and still needs a look. The test should assert that the ApiServer logs contain exactly two distinct lines starting with `createOrder uid`.